Speech translation in the translator screen has two problems. Holding a microphone does nothing until that microphone has been tapped once, so the first press is wasted. And when the cloud recognizer returns one utterance as several partial results, only the latest fragment is kept and translated, so a longer sentence ends up cut short. Holding a microphone should work on the first press, and the whole utterance should be translated.

Right now the hold-to-speak touch handling on rl_ch_mic and rl_ug_mic only gets attached when onClick runs for that view. That is why the test helper speak has to call performClick before the ACTION_DOWN: a real user has the same problem on a first press. My fix is to call onClick for both microphones in the activity's setup, after the click listeners are set, so the handlers exist before anyone touches a mic. In recognizerListener.onResult, RecogString is overwritten with each result. I will reset it to an empty string just before startListening, append each parsed fragment, and return early until isLast. The existing check that skips lone punctuation then runs only on the joined text, which is where it belongs. I also need to look at what readChinese depends on, since replies in that direction do not reset state to 0 before speaking.

For the test, speak drops its performClick so it proves the first press works. Its heard parameter becomes varargs, so the Chinese case can pass "你" and "好" as separate results and still get the single translation "ياخشىمۇسىز". The silence case calls speak with no text instead of null, and should still show "没有听到说话 (10118)". I still need to check that SpeechRecognizer.hear in the test support accepts several fragments and an empty set of fragments.